The frame scheduler delivers its ticks and per-frame work through a generic callback whose methods are named onConfirm and onCancel, as if for a dialog. This misleads anyone implementing a game loop or calibration timer. The scheduler's listener contract should say what it does: ticks and frames.

FrameScheduler keeps a `listener` of type `Callback`. In `tick()` it calls `onConfirm()` once for each of `pendingTicks`, checking `isRunning()` after every call because the listener may stop or restart the scheduler. When the loop finishes it calls `onCancel()` once as the frame hook. The names come from a dialog-style interface. So GameScreen ends up implementing game logic in `onConfirm` and redrawing in `onCancel`, and CalibrationDialog smooths sensor values in `onConfirm`. That is confusing, and it ties the scheduler to an interface that probably serves other purposes too.

I'd rather not rename the methods on `Callback` itself, since other code may depend on it. Instead I'm introducing a dedicated listener interface with `onTick` and `onFrame`, and changing the field and `start()` signature to use it. Every implementer and pass-through has to follow: GameScreen, CalibrationDialog, the anonymous listeners in SupportTest, TickLoop.schedule and HandlerFrameScheduler.start. The call order stays as it is, and so do the early returns after a stop. The existing scheduler tests should keep pinning that order: no ticks on the first frame, then ticks before the frame, and a stop from inside a tick ends the frame.